The member tests depend on seeded users "1" (coach 王教练) and "2" (member 李会员), and they share a single backend store. That makes them order-dependent. The student-list test can only check that the expected names are contained and that one name is absent. Each test should create its own users, orders and follows so it can assert exact results.

Right now the student-list test signs in as the seeded coach "1" and orders against seeded member "2". It then checks that the list contains 李会员 and 张三 and does not contain 赵六. That loose check exists because the store is shared, so orders left by other tests could show up too. The detail and person-list tests hard-code the same ids, and the follow-list test even clears every follow. I'll have the student test create its own coach with user("王教练", "4") and its own 李会员, order both students under that coach, and sign in as it. Since nothing else can belong to that fresh coach, the check can be an exact assertEquals on Arrays.asList("李会员", "张三"). That depends on the list coming back in insertion order, which the test now pins down.

The other tests get the same treatment. The follows helper moves into MemberTestSupport so every test can seed follows. The first detail test builds the expected URL from the generated ids. The failed-unfollow test removes only its own coach's follows rather than the whole list.